The card data source exposes a method named deleteCard. It does not delete anything: it marks the picture of the shown card as read. Callers reading the interface get the wrong idea about what it does. The name and the interface documentation should say what really happens when a card is shown.

In CardDataSource, `deleteCard(int position)` returns a `Task<Boolean>`. The MainPageDataManager implementation already logs "markRead" and runs `markReadSync(keyIndex)` in the background. So the method responds to a card becoming visible; it removes nothing. I rename it to `onCardShown`, which fits the event it is tied to. I keep the parameter and return type, so the only behavioural difference is the name. The class comment lists which methods return tasks, and it has to switch to the new name too.

Since the rename leaves `Task<Boolean>` untyped about its meaning, I'll add a short doc comment. The argument is a key index. The task yields null for a negative index and false when no picture has that index. That describes what `markReadSync` probably does, so I should confirm it. The implementation's override and every caller of `deleteCard` elsewhere need updating. A test should check that a valid index marks the picture read, a negative one gives null, and an unknown one gives false.